The projectile flag constants are named after their bit values, so the flags holding 4 and 8 say nothing about what they do. Anyone reading the drawing code or building a projectile has to guess that one marks a homing shot and the other picks the larger cross-shaped missile drawing. Give these two flags descriptive names so projectile code explains itself, without changing any behaviour.

Projectile keeps an int bit field, flags, with public constants FLAG_1, FLAG_2, FLAG_4 and FLAG_8. In paint() and paintTrail(), the test (flags & FLAG_8) == FLAG_8 picks a pair of crossed two-pixel lines over the plain drawing, and the constructor's comment only calls this "the larger cross-shaped drawing". I read FLAG_4 as marking a homing projectile, but that comes from how callers use it, so I need to check those uses before I pick the name. I will rename FLAG_4 to FLAG_HOMING and FLAG_8 to FLAG_BIG_MISSILE, keep the values 4 and 8, and fix the constructor comment to match. I will leave FLAG_1 and FLAG_2 alone because I have not yet worked out what they mean.

A pure rename keeps the bit layout, so any code or data that stores these flags as plain numbers still works. The constants are public, so every other class that refers to FLAG_4 or FLAG_8 must switch to the new names in the same step, or the build breaks. I should search the whole project for both old names. There is no behaviour to test beyond the build. At most, a check that the two constants still equal 4 and 8 would guard the layout, and the big-missile and trail drawings should look exactly as before.